Each news, leaderboard and chat request builds a brand-new Volley request queue, and nothing ever stops those queues. Their network threads stay alive, so threads pile up as the app keeps making requests. Requests should reuse shared queues so the live thread count stays bounded.

In NewsLogic.requestNews, each call does Volley.newRequestQueue on the context and then adds the WebServiceStringRequest to it. A queue created that way starts its own dispatcher threads. Since the queue is never stopped, those threads outlive the request, and every page load leaves more NetworkDispatcher threads running. The same pattern appears in LeaderboardLogic, ChatMessageLogic and the three ChatListLogic calls. Wrapping the context in a WeakReference only to call get() right away does nothing to help. I'll take the queue from WebService.queue(context) instead, and the WebService constructor will now also receive the URL, here URLs.newsList.

Calling queue(context!!) throws when the fragment has already detached, while the old code passed a possibly null context through to Volley. That needs checking. It is also unclear whether the queue is shared per URL or across the whole app. A test should load news several times and assert that TestServer.volleyThreads() stays flat instead of growing.